The IM response adapters, such as the check-in adapter, do their parcel null checks through a project-local `Preconditions` helper. That duplicates what the Kotlin runtime already provides. The wanted outcome is one standard null-check helper used across the adapters and related models, with the same parcel behaviour, so there is less redundant utility code to maintain.

In `NewCheckInAdapter`, `writeToParcel` calls `Preconditions.checkParameterIsNotNull(parcel, "parcel")` and then writes 1, since `this` is never null. The `CREATOR`'s `createFromParcel` makes the same kind of check on `in` and returns a fresh adapter whenever the int it reads is nonzero. These two calls are the file's only use of `Preconditions`. I am switching them to `kotlin.jvm.internal.Intrinsics`, which has a method with the same name and arguments, so the call sites keep their shape. The only other edit here is the import; `ImMessageStore` and `ImServiceHandler` stay as they are. I will probably not delete the `Preconditions` class in this step, because other code may still use it, and that needs a check first. I am also leaving the odd `this != null` branch alone.

The same swap has to happen in the sibling adapters and in `DisposeAssociationApply`, including `throwNpe` and `checkExpressionValueIsNotNull` in `CreateDiscussionAdapter`. The Kotlin stdlib must be on the classpath. The exception type thrown for a null argument may differ from the old helper's, so I need to check that.

A test should pin down three things:
- a round trip writes 1 and reads back a non-null adapter;
- reading 0 yields null;
- passing a null parcel still throws.